The header position listener builds its Compose state through a factory reached via the Material3 Card class and exposes raw, untyped ParcelableSnapshotMutableState fields. State creation should depend only on the Compose runtime, and the fields should carry their value type, so callers get type-checked access to PositionValues.

Right now StbListScreenHeaderPositionListener creates _state by calling CardKt.mutableStateOf with StructuralEqualityPolicy.INSTANCE, starting from PositionValues(0, false). Both _state and state are typed as the concrete ParcelableSnapshotMutableState with no type argument. That ties a plain state holder to a Material3 UI class for no reason. It also leaves readers of state to cast the value to PositionValues themselves. I want to call the runtime's own SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). I also want to declare the fields as MutableState<PositionValues>, which is the interface, not the Parcelable implementation.

The behaviour has to stay the same. The initial value is still PositionValues(0, false), and structural equality still means setting an equal value does not notify readers. state still aliases _state, and the updateHeight first-value guard is untouched. The popup, nav bar and lazy-layout controllers build their state the same way and need the same treatment. Callers that rely on the Parcelable type or cast the value probably need a look. A test should check the initial value, that state and _state are the same object, and that writing an equal PositionValues leaves the value equal to before.